When opening an HTTP connection, with or without a proxy, fails, the error is silently discarded. The request then continues with a null or half-configured connection and fails later with a confusing error. The open should fail right away and carry the original cause, so that problems can be diagnosed.

In openWithProxy, the body turns the url string into a URL with HttpRequest.toUrl. It opens a connection through a proxy only when the host is non-empty and the port is positive. It then sets the method and the 60000 ms connect and read timeouts. All of this sits in a try block whose catch (Exception e) is empty. So a bad URL, an IOException from opening, or a ProtocolException from setting the method simply vanishes. The connection field is left null, or is left without its method and timeouts, and whatever uses it next breaks far from the real cause.

I want to rethrow, not log and carry on, because carrying on is the bug. The method signature declares no checked exceptions, and the HttpConnection interface probably fixes that signature. So I wrap the exception in a RuntimeException, keeping the cause, instead of changing the interface and every implementation. I'll update the comment above the try block to match. Callers of openWithProxy still need a look, to confirm they handle or propagate an unchecked exception. A test should pass a malformed URL and assert that a RuntimeException is thrown whose cause is the original exception.